In the recommendation section of the detail view, selecting a tab sometimes shows the wrong content when there are no destination cities. Each tab should show its own play items. Also, when the view gets new data, the destinations tab keeps showing the first city list it ever built. It should show the cities from the latest data, so the section always matches what is currently loaded.

In `setData`, the tabs come from `getTabData(list, isHaveCityList)`, but `onTabSelect` reads `list[position]`. `getTabData` probably drops the entry with id 12 when `cityList` is null or empty; I still need to confirm that. If it does, every tab after the hidden entry maps to the wrong element of `list`. I'll build `tabList = list.filter { it.id != 12 || isHaveCityList }` and index that in `onTabSelect`, for both the id check and `playList`. This filter must match exactly what `getTabData` does, so I'll check it. When cities exist, `tabList` has the same entries as `list`, so nothing changes in that case. I prefer this to working out position offsets by hand, because it keeps tab positions and data in one order.

The second bug comes from `setCityItemView`. It returns early when `poaDetailRecommendCityContainerLayout` already has children, and `setData` only clears `poaDetailRecommendContainerLayout`. So a later call keeps the old destinations. I'll clear the city container in `setData` as well. The guard then builds the destinations once per `setData` call, and I'll update the two comments to say that. Tests should check two things. First, with an id-12 entry in `list` and no cities, selecting each tab shows that tab's own play items. Second, calling `setData` twice with different city lists shows the second set.